Several activities store lists in throwaway locals named `temp` or `tempList`. In the book search screen, that list is really the set of search-type menu items. Readers have to trace each assignment to see what the list holds. The locals should carry names that say what they contain, with no change in behaviour.

In BookSearchActivity, the menu setup adds entries such as "模糊搜索" to apMenu. It reads the saved "search_type" preference, defaulting to 1011, from "pref_local". It then walks apMenu.getMenuItems() through a local called tempList. Each item goes into menuItems, and the one whose id matches the saved value becomes selectedSearchType. The name tempList hides that these are the search-type options. I'll rename it searchTypes.

I'm only renaming the local, not inlining the getMenuItems() call. The loop calls size() and get(i) many times, so inlining would mean repeated calls and less readable code. Nothing else uses the variable, so the loop bounds, the id comparison and the selection logic stay exactly as they are. The same cleanup applies in BookImportActivity, where temp becomes children, and in BookHistoryActivity, where temp becomes history; their null checks stay as they are. A behavioural test would add little. The compiler confirms every reference was renamed, and existing behaviour, such as the saved search type still being selected, should be unchanged.